In the flow layout widget, children whose visibility is GONE still take up space. They get measured, count toward row wrapping, and are positioned during layout. The result is blank gaps and rows breaking too early. GONE children should be ignored entirely, as a standard layout would do.

Right now both onMeasure and onLayout loop over every child from getChildAt(i). onMeasure calls measureChildWithMargins on each one. It passes 0 as the used width, so each child is measured against the full width. onLayout then adds up getMeasuredWidth plus the horizontal margins to decide where a row wraps, and does the same with height plus the vertical margins. A GONE child therefore still adds its width and margins to the row total. That can push the row over the limit and start a new line, and it also adds to the row height.

The fix is to skip GONE children, using continue, at the top of both loops. The comment in onLayout says its wrap rule must stay identical to the one in onMeasure. So skipping only in onMeasure would make the two passes disagree, and both loops have to change together. INVISIBLE children should keep their space, so I only check for GONE. A test should cover a row where a GONE child sits between visible ones. It should check that the visible children sit next to each other with no gap, that the row count and measured height match a layout without that child, and that an all-GONE layout measures to just its padding. That last point depends on how the rest of onMeasure handles the case, and it still needs a look.